Opening 紫微排盘 from the tools page with no person selected leaves a loading indicator covering the page, so the user cannot reach 切换档案. Once a person is picked, the picker's row can also disagree with the chart it produces on devices outside China. The lunar birth date, the four pillars and the zodiac icon are read in Beijing time, while the chart uses the birth's own wall-clock time. A 22:10 birth in UTC shows the wrong day and hour. A New York birth on 腊月三十 shows 马 instead of 蛇. The row should match the chart in any device time zone.

Two separate faults meet on the same path, so I want to fix both and cover them with one end-to-end test. The first is in `SanHePanFragment.loadData`. After the base load and the `isAdded` check, it calls `showLoading()` and only then reads `archiveLiveData.value`, returning if it is null. The comment says loading is hidden only in the success callback of `loadSanHePan`. With no person, that callback never runs, so the indicator stays up for good and covers the switch button. The smallest correct fix is to move `showLoading()` below the null check, so the indicator only appears when a load will actually run. I prefer that over hiding the indicator in the early-return branch, because it keeps the pairing of "show" with "the callback that hides it" in one obvious place.

The second fault is in how the archive code turns the stored `birthday` millis into lunar data. `ContactArchive.getLunarBirthStr`, `getArchiveBaZiGanZhi` and `ArchiveTimeUtil.chineseZodiacRId` all go through `Lunar.fromDate(new Date(birthday))`, which reads the instant as GMT+8. The birthday was stored from the device's own Calendar, so on a device outside GMT+8 the row reads a different wall clock from the one the user entered. The chart probably reads the user's entered wall clock, which is why the two disagree. I'll read the millis into `Calendar.getInstance()`, which uses the device zone, and go through `Solar.fromCalendar(...).getLunar()`. In `ContactArchive` I'll put that in one private `getBirthLunar()` so the date string and the pillars can't drift apart. `chineseZodiacRId` gets the same treatment inline. This assumes the device zone at display time matches the zone at entry, which the doc comments should say plainly. Storing a zone with each archive would be more robust, but it's a much larger change than this calls for.

The edge cases are the ones where a shift of hours crosses a boundary. Take a 22:10 birth on a UTC device. Read as GMT+8 it lands on 06:10 the next day, so the day and the hour pillar both change. The sharper case is 1990-01-26 20:00 in New York. That is 腊月三十 of the 己巳 year, so 蛇. Read as GMT+8 it becomes the morning of the lunar new year, so the year pillar and the zodiac animal flip as well. The zodiac doc already promises that a birth before the lunar new year keeps the previous year's animal, and this restores that promise off-shore.

The test lives in the activity test, because the fault only shows when the pieces run together. It starts the home screen, hides the example archive, logs in and loads contacts, then opens 紫微排盘 through the tool entry with no person selected. First it checks that no shown dialog holds a `LoadingPopupView`. Then it loops over two cases: 李四, lunar 1985 八月初八 22:10, under UTC, and 王五 under America/New_York. For each case it sets the default zone, adds the archive and taps `tvSwitchArchive`. It builds the picker from the started intent, then measures and lays out the RecyclerView so the rows exist, finds the row by name and reads its lunar text, its pillars and the icon's resource id. Finally it taps select and feeds the picker's result back to the chart.

The test then waits for the san-he data to start with the expected year 干支. It asserts four things: the title bar shows the name, loading is gone, the chart's lunar date after "年" equals the row's, and the pillars equal `eightChar` year+month+day+time. The icon must match 牛 or 蛇 for the expected shengxiao. A `finally` block restores the original default zone so other tests aren't affected, alongside the existing `endPaidUser()`.

One thing I'll keep an eye on is advancing `ShadowSystemClock` slightly before each tap. The switch click may be debounced, and the second iteration must not be swallowed.